The drawer scrim fade in AnimatorUpdateHandler, case 9, calls helpers with unclear names, m0.a_2.e and x7.a_2.c, to set the alpha and interpolate it. This hides what the fade does. I want it expressed through the standard AndroidX and Material library helpers, with unchanged visual behaviour, so the animation code reads clearly.

For case 9, the handler sets the DrawerLayout scrim to the base color -1728053248. Its alpha comes from interpolating between o8.a_2.a and 0 by the animator's animated fraction, so the scrim fades out as the animation runs. The helpers do this through m0.a_2.e and x7.a_2.c, whose names say nothing. From the call shape, the first probably replaces a color's alpha component and the second is a linear interpolation. These match ColorUtils.setAlphaComponent and Material's AnimationUtils.lerp(int, int, float).

I call those library functions directly. That needs imports for androidx.core.graphics.ColorUtils and com.google.android.material.animation.AnimationUtils, both of which should already be on the classpath, given the DrawerLayout and Material usage. I keep o8.a_2.a as the start alpha, because it is state elsewhere. Before swapping, I still need to confirm the two helpers really are identical: the same argument order, integer rounding in the lerp, and the alpha masking in setAlphaComponent. A test should pin that, at fractions 0, 0.5 and 1, the scrim color equals the old output, with full start alpha at 0 and zero alpha at 1.